The ad and remove-ads code looks up its messages and ad configuration through ResourceIdsFifth by name: noInternetMessage, purchaseCanceled, removeAdsSuccess, the ad unit ids, and similar. The class only holds numeric RESOURCE_* constants, so those lookups don't resolve and the ad flow can't build or show its messages. Each of these names should point at the app's matching string resource, so the toasts, dialogs and ad setup show the right text and ids.

Today ResourceIdsFifth is a flat list of public static int fields with literal values such as RESOURCE_Z = 2131886340. Nothing in it corresponds to the strings the ad and purchase code needs. The remove-ads popup, for example, wants a "no internet" toast, a canceled message and a success message, and the ad manager wants unit ids, an ironSource key, a leaderboard id and similar. I could add more literal numbers in the same style, but those values come from resource generation and can shift whenever strings.xml changes. So for the new names I'll point each field at com.dorlario.rummygold.R.string directly, which keeps it in step with the generated R. I'm keeping them public static int, like their neighbours, and leaving the existing RESOURCE_* constants untouched. I put confirmButtonText and cancelButtonText at the top and the ad, sign-in and purchase strings at the end.

Every referenced R.string entry has to exist in the app's string resources, or this class stops compiling. I still need to check that noInternetMessage, adNotAvailableMessage, productUnavailable, the ad unit ids and the others are all defined. The callers also need to move to these names. RemoveAdsPopup should use noInternetMessage instead of noInternet, read purchaseCanceled and removeAdsSuccess through its own activity, and use GamePreferences.isNetworkAvailable. A test should pin the fact that the offline path of a rewarded ad shows exactly the text of activity.getString(ResourceIdsFifth.noInternetMessage). That proves the id resolves to a real string at runtime.